The community article list presenter builds its request parameters as a plain Map. The interactor and service calls it feeds now take HashMap, so the service-log and agricultural-situation thread list loaders no longer match those signatures. Both loaders should build parameters of the type the interactor expects, so the list pages keep loading.

In loadServiceLogThreadList and loadAgriculturalSituationThreadList the parameters are declared as Map<String, Object> but built with new HashMap<>(). They are then filled with pageNum, pageSize and, when showAll is false, more fields. Across the project the interactor and Retrofit signatures are moving to HashMap<String, Object> parameters, and a Map-typed variable no longer fits them. Some presenters elsewhere cast the map to HashMap at the call site. Here I own the declaration, so I would rather declare the local as HashMap directly. That avoids a cast that could fail at runtime if the map's origin ever changed.

The runtime object is already a HashMap, so the values sent should stay the same. What changes is the compile-time type. The java.util.Map import may become unused if nothing else in the file needs it, so I should check it. A test should confirm that both loaders still send pageNum and pageSize, plus the extra fields when showAll is false, and that the project compiles against the HashMap-based interactor methods.